The search screen's error message and the plants screen's empty state each use their own dedicated layout and binding type. Both just show one line of text, so this is duplication. The search error should use the same single-text binding that other screens will share, so there is one way to show a standalone message and less layout code to maintain.

Right now `FragmentSearchBinding` exposes `searchError` as a `ViewSearchErrorBinding`. In `bind` it looks up `searchErrorView` by id and breaks to `missingId` if it is absent. Otherwise it calls `ViewSearchErrorBinding.bind` on that view. The plants screen does the same with `ViewEmptyStateBinding` for `emptyState`. These wrappers exist only to reach one piece of text. I am moving both sites to a shared `SingleTextBinding` that wraps a plain `TextView`. I considered keeping a per-layout binding for each message, but that multiplies near-identical types for no gain. So the field and constructor parameter become `SingleTextBinding`, and `bind` builds it with `new SingleTextBinding((TextView) searchErrorView)`. The now-unused `ViewSearchErrorBinding` import goes away. The missing-id check stays as it is.

The cast is the main edge case. The view found under the search error id must really be a `TextView`. That probably means the included layout has to become a bare `TextView` rather than a container. If it does not, inflation fails with a `ClassCastException` instead of the clean missing-id error. The plants file imports `app.viewbinding.SingleTextBinding` explicitly, so this file needs a look to confirm the type resolves. Fragment code that touches members of `searchError` has to switch to the new binding's API. I also need to check whether the old search-error layout is still used anywhere before deleting it. A test should inflate the search fragment layout, confirm binding succeeds, and check that text set through `searchError` shows up in the view.